Our fragment view binders only promise a plain ViewBinding, so the binding delegates can't carry the concrete binding type through. Callers get a generic result where they want the specific generated binding class. The binder contract should be typed per binding so each fragment's binding is type-checked end to end.

Right now ViewBinder is a non-generic interface whose bind(view) returns ViewBinding. Every implementer, like the anonymous object in ContractualInformationFragment or classes such as LoginFragmentBinder and HomeViewBinder, calls the generated XBinding.bind(view) and then widens the result to ViewBinding. FragmentViewBindingProperty then hands back a property declared as FragmentContractualInformationBinding. The link between the binder's output and that declared type is probably an unchecked cast inside the property. A mismatched binder would only fail at runtime.

I'll make ViewBinder take a type parameter for the binding and have bind return that type. Then each binder names its own binding. That touches the interface, FragmentViewBindingProperty (which probably needs to become generic too, so it needs a look), and every implementer across the fragments and standalone binder classes. This is a mechanical change at each site. The bind bodies stay as they are. The ViewBinding imports in these files may become unused. A compile-level check is the real test: pairing a binder for one binding with a property of another type should no longer compile.